Across the settings screens and the main activity, every view lookup still carries an explicit cast such as (ImageView), (AppCompatButton), (TextView), (RadioGroup), (RadioButton) or (Switch) in front of findViewById. The platform method is now generic and infers the return type from the assignment, so these casts add nothing but noise, and the IDE flags them as redundant. The cleanup should remove the redundant casts consistently, in the color picker screen and in its sibling screens. Behaviour must not change: the same views are looked up, tagged and wired to the same listeners as before.

In the color-setting screen, setupColorCircles fills a ten-element ImageView array by looking up each circle by id and immediately tagging it with its color resource. onCreate does the same for saveButton, which is cast to AppCompatButton. Because findViewById is declared generically with a View bound, the compiler already infers ImageView or AppCompatButton from the target of the assignment. Each cast only repeats that type and earns a redundant-cast warning, so I can drop it without affecting what gets assigned.

I'm keeping the fix to deleting the casts. A helper or view binding would change structure for no gain. The same pattern appears in the icon, name, type and base settings screens, in SettingGatemate, SettingApp and MainActivity, so I'll clean them all in one pass. Two spots need a closer look. In the name and type screens, nextButton's lookup is wrapped in extra parentheses around the cast, and those go too. In the type screen, the local RadioButton declared from getCheckedRadioButtonId() is fine, because the declared local type drives the inference. Casts used inline inside a method-call chain, with no assignment target, would need a type witness or a typed local. I should check the remaining files for any of those before removing the cast there. In MainActivity the ListView and TextView imports appear unused once the casts are gone, so I'll drop them. I still need to confirm nothing else in that file references them.

Edge cases: the cast never did a runtime check worth keeping, because the implicit generic cast still throws ClassCastException if a layout id points at a different widget type. A build without redundant-cast warnings plus a smoke test opening each settings screen is enough. Tapping a color circle should still read the correct tag, and the save, next and error buttons should still behave as before.